When reading an HTTP response body throws, the callback still reports a successful response, just with an empty string. Callers then try to parse "" and fail in confusing ways. A body read error should reach the caller as a network failure instead.

Today readBody starts from an empty string and returns it when any exception happens while reading. The response path reads the body on the calling thread and then posts onResponse to the main thread no matter what. A truncated or interrupted read therefore looks exactly like a real empty reply. Screens that parse the body, such as the JSON handling elsewhere, get a blank string and either crash or quietly show nothing.

I'll have readBody return null on failure and keep "" for a body that is genuinely empty. That means updating its doc comment. In the response handler, a null body goes to deliverFailure with an InterruptedIOException carrying a user-facing "check your network" message, and I return before posting onResponse. Using the existing failure path means callers' onFailure handling covers this case with no new API.

A test should pin down two things. A body read that throws must produce onFailure and never onResponse. An empty but successful body must still produce onResponse with "".